When I share a document from the app, the share chooser treats it as an MP4 video. Apps that open PDFs often don't appear in the list, and receiving apps may mishandle the file. Documents should be shared as PDFs so PDF-capable apps are offered.

shareDocument copies the document into cache/documents under getFileName(). It then gets a content URI from FileProvider with the "com.dortalia.mobile.ui" authority and builds an ACTION_SEND intent. That intent has EXTRA_STREAM set and grants read permission to whichever app the user picks. The problem is the hard-coded setType("video/mp4"). The chooser filters targets by MIME type, so the user is offered video apps for what is a PDF. The fix is to declare "application/pdf". The javadoc also mentions the fixed video/mp4 type and should be updated to match.

I could work out the type from the file extension with MimeTypeMap. The documents this screen serves are PDFs, though, so a fixed PDF type is simpler and predictable. Nothing else about the flow changes. On IOException nothing is shown and the overlay is left alone, and the null-URI guard stays. A test should start the share and check that the chooser's wrapped intent has type application/pdf with the stream URI attached.